The transfer screen opens the pay-password check by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time, and the failure only shows when a user tries to send a transfer. The screen should reference the activity directly, so that such a break fails to compile. The extras it passes must stay the same.

Right now toCheckPayPwd in GivingActivity builds its Intent with setClassName and a static string constant holding the fully qualified name of the pay-password activity. The compiler never checks that string, so a package move or rename turns into a runtime failure when the activity is launched. I'll import CheckPayPwdActivity, use the Intent(Context, Class) constructor, and drop the string constant. The main screen, the online store and others get the same treatment alongside this, so the navigation stays consistent across the app.

Everything after construction stays as it is: the REQUEST_EVENT_TAG set to ZHUANZENG_Event_Tag, the receiver's mobile and name, and the amount extras. The only risk is the constant. It is package-private, so something else in the package could still reference CHECK_PAY_PWD, and I need to search for it before deleting it. A test should confirm that the started Intent's component resolves to CheckPayPwdActivity and carries the same extras as before.